The FeedTabView indicator suppliers in TabStateCheck are built on the short, unclear types s.o.b.a and s.o.c.j and expose a() as their entry point. They should be ordinary Kotlin zero-argument Boolean functions, like the other widget lambdas, so callers can use them uniformly.

TabStateCheck holds fixed instances STATE_0 onward. Each switches on its state, and per the class doc states 0–2 yield false and 3–5 yield true. Today it extends j and implements a<Boolean>, overriding a(). Those names are unclear. The sibling UserTabStateCheck and the activities are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. Anything expecting a Function0<Boolean> should call invoke(), so this class should match. I will switch the imports, extend Lambda<Boolean>, implement Function0<Boolean>, and rename a() to invoke(), keeping the switch body exactly as it is.

I would rather do it this way than wrap the old type in an adapter, because other classes, such as NotMemberCheck, already use the Lambda/Function0 form. The constructor probably still passes an arity of 0 to super and needs a look. Callers that call .a() on these instances must change to invoke(). A test should check that each STATE_n returns the Boolean the doc promises through invoke().